Several print fragments call methods with unclear short names (A0, Q0, N0, u3, h3) where they need the host activity, a context, their arguments or to start another screen for a result. They also override lifecycle hooks under names like Y1, f2, T1 and d2, and read the shared JSON parser as YMApp.e. This makes the login, printer-chooser and result flows hard to follow and to check against the Fragment contract. Make these fragments use the standard Fragment API names throughout, with behaviour unchanged, so the code reads clearly and its lifecycle handling can be trusted.

NeedlePrintFileFragment reaches the framework only through short names whose meaning is unclear. From how they are used, A0() is passed to Intent constructors and to FileUploadPresenter, and it is cast to NeedlePrintActivity, so it acts as the host activity. Q0() is given to toasts, adapters and GridLayoutManager as a context. N0() yields the Bundle that holds "file_path". h3 stores that Bundle in newInstance, and u3 launches LoginActivity with request code 1 and ChooseNeedlePrintActivity with code 5. The overrides Y1, f2 and T1 sit where onCreate, onDestroyView and onActivityResult belong: T1 receives requestCode, resultCode and data and routes on RESULT_OK and RESULT_CANCELED. The JSON result is parsed through YMApp.e.

The cause is naming, not logic. Nobody reading this file can easily tell whether T1 is really the callback the login screen reports back to. The comments already call it "T1", which shows how the odd names leak into the explanations. I want each call and override to carry its standard Fragment name: getActivity, getContext, getArguments, setArguments, startActivityForResult, onCreate, onDestroyView, onActivityResult, and onDestroy in PrintResultFragment. I also want a readable name for the shared Gson instance. Whether YMApp exposes it under such a name still needs a look, and probably has to change alongside.

The code itself suggests a cheaper option: keep the short names and add comments or thin wrappers that map them to their meaning. I reject that. It keeps two vocabularies alive, and wrappers would hide whether an override truly hooks the framework. Renaming in place keeps every control path identical. The token check still decides between starting login and calling loadFileArgs. RESULT_CANCELED on code 1 still finishes the activity, and a cancelled pick with a token still keeps the previous printer. The @Override annotations then let the compiler confirm that each renamed method really overrides a Fragment callback.

This cannot stop at one file. PrintSettingsFragment and PrintResultFragment use the same names for arguments, activity, context, result handling and onDestroy, and PrintResultFragment also parses with YMApp.e. The web print settings fragment extends BaseMvpFragment and calls Q0(). I'll move it onto PresenterFragment so every print fragment shares one base class and one naming. Other files that still reference the old names need a look, or the build breaks on the first missed call.

For edge cases, getActivity() and getContext() can return null once a fragment is detached, exactly as the old accessors presumably could. I am not adding or removing null checks, and the cast to NeedlePrintActivity in onCreate stays as strict as before. onDestroyView still only calls super. Both request codes, the "file_path", "type" and "data" argument keys, and all toast texts stay the same.

A test should check three things. With an empty token, NeedlePrintFileFragment starts LoginActivity with request code 1, and a RESULT_CANCELED for that code finishes the host. A Uri given to newInstance comes back from getArguments under "file_path" and reaches the file name view. showFtpResult with input that parses to null reports "任务发送异常" through addFragmentByKey(1, …). For PrintResultFragment, a test should confirm that pending handler messages are removed in onDestroy.